The network diagnosis task compares the network type against bare numbers: -1 for no network and 1 for Wi-Fi. Comments next to the checks explain what each number means. The log line for pinging the public host also hardcodes a host name, separate from the host that is actually pinged. The wanted outcome is that these checks read by name, and that the logged host always matches the pinged one. Behaviour should otherwise stay the same.

Right now the diagnosis returns early when `NetworkUtil.getNetworkType(ctx)` gives -1, and it treats 1 as Wi-Fi to decide whether to fetch and ping the gateway. Both numbers only make sense with the comments beside them, and if `NetworkUtil` ever renumbered its types, these checks would quietly go wrong. I plan to compare against named constants on `NetworkUtil` for "none" and "Wi-Fi". Then the comments can go, and the intent sits in the code itself. I still need to check that those constants exist there with the values -1 and 1, and add them if they don't, so the early return and the Wi-Fi branch behave exactly as before. The same kind of cleanup is happening with magic numbers in other classes, so this fits the general direction.

Two smaller fixes go in too. The "ping..." log line hardcodes a host name while the ping itself uses `DEFAULT_HOST`. I'll build the message from `DEFAULT_HOST` so the two can't drift apart. The `dns1`/`dns2` locals are only used twice each, so I'll read `dns.dns1` and `dns.dns2` directly. A test should pin down three things: no-network still stops after the status line, only Wi-Fi pings the gateway, and the DNS and default-host messages show the same addresses that get pinged.